In the bounds computation of `SelectionOverlay`, the selected label's box is held in a local named `nl`, which tells a reader nothing. Please rename it to something descriptive so the corner arithmetic is readable at a glance. Behaviour must stay exactly the same.

The bounds method widens `bounds` to take in the selected label. It does this only when label selection is enabled on `owner` and `GraphEditor.getSelectedLabel(owner)` returns a label. It fetches that label's `Region` from `getBox()` and adds two opposite corners: (x, y) and (x + width, y + height). The logic is sound. The problem is the variable name `nl`, which is cryptic, perhaps short for "node label". The four-term corner expressions are hard to scan with it. I'll call it `labelBox`, since that says exactly what the `Region` is.

This is a pure rename of a local, so nothing outside the method depends on it and no other code has to change. I'll keep the existing double call to `getSelectedLabel`, the null check, and the corner order as they are, so the change stays purely cosmetic. Existing tests on overlay bounds with a selected label should still pass unchanged. No new test is needed beyond confirming the code compiles.